Deleting a message while a search filter is active can remove the wrong thing. When the message's group was created during the search, the same group sits in both the shown list and the full list, so a neighbouring message also disappears, or the delete fails when the message is the group's last one. Only the chosen message should be deleted.

In onPostExecute, I capture the group and message from dialog.items first. When filterText is non-empty, the message is removed from its type's full list: pendingMessages for "line", otherwise filteredGroups, matched by threadName against a group's date, and a group left empty there is dropped. Afterwards I remove from the shown group by dialog.childIndex. A group made during a search is probably the same object in both lists. The first removal already took the message out of it, so removing by childIndex deletes whichever message has moved into that slot. If the deleted message was the last child, the index is out of range instead.

I remove the captured message by reference rather than by index. That way the second removal is harmless when the message is already gone, and it is still correct when the two lists hold separate group objects. I should check whether Message2 overrides equals, because removing by object would then match an equal but different message. The comments need updating too: the other list is the full list, not a search list. A test should search, open a group that both lists share, and delete first a middle child and then the last child. Only the chosen message should go, and an emptied group should leave both lists once.